In the settings screen, the field holding the popup for choosing how an animation finishes on tap is named as if it were a "tab" popup, even though the code around it talks about tap options (showAnimTapOptions, resetTapArrow, the AnimTapOptions string array). The name misleads anyone reading the code. It should read consistently as a tap popup, with no change in behaviour.

SettingActivity keeps a PopListWindow in a private field, animTabPopup. showAnimTapOptions builds it from the AnimTapOptions string array, sizes it to mAnimTabOptionTv, saves the selection through WallpaperStore, resets the arrow on dismiss, and shows it below that view. The click handler checks animTabPopup?.isShowing to decide whether to flip the arrow icon. Apart from the view id mAnimTabOptionTv, everything else in this flow says "tap", so "Tab" in the field name looks like a slip. I'll rename the field to animTapPopup.

Because the field is private, the rename stays inside this class. I'll update the declaration, the isShowing check in the click handler, the assignment in showAnimTapOptions, the setOnDismissListener call, and the showBelow call. The layout view id mAnimTabOptionTv has the same "Tab" spelling, but renaming it would touch the binding and the XML layout, so I'm leaving it alone here. That is also why setDrawableRight and binding references keep mAnimTabOptionTv. No test is needed beyond checking that it compiles and that opening the tap-option popup still flips the arrow and resets it on dismiss.